The view-model switching provider is hard to read and maintain. Most of the classes it builds have unclear short names such as n_2, w_2, c1_2 or eb.n_2, so nobody can tell which screen's view model sits behind each index without tracing every class. Its provider interface and the helper it uses to get the Application are project-local wrappers rather than the standard injection types. The factory should name every view model and dependency by its real, descriptive class, so that a wrong index-to-class binding can be caught by reading the code. The indices and constructor arguments stay the same.

Today SwitchingProvider implements ObjectProvider and switches on an integer id to build one of nineteen view models, cases 0 through 18. Most cases take the Application from ApplicationProviders.getApplication(component.appModule) and cast values from the singleton component's providers to Repository, Preferences, AnalyticsManager or EventBus. They then call a constructor on a class with an unclear name: n_2 and w_2, imported ones such as c1_2 and m_2, and fully qualified ones like eb.n_2, hb.k_2, ib.a and rb.i_2. The file's own comment warns that the mapping between index and class can be changed on either side without a compile error, and with names like these a reviewer cannot see a wrong binding at all.

The fix is to name things for what they are. For each index I use the class that really plays that role: CalendarViewModel, CarDetailViewModel, LocationViewModel, CurrencyViewModel, AdsViewModel, MyBookingViewModel, FlightViewModel, SettingsViewModel, RegionViewModel and so on. I also replace the local wrappers with the standard pieces they stand for. The class will implement javax.inject.Provider, and the Application will come from ApplicationContextModule_ProvideApplicationFactory.provideApplication. Both still take the same inputs, so component.appModule and the raw get() calls followed by casts behave as before. The other route the code suggests is to leave the short names and add a comment on each case. I reject that, because comments drift and the compiler cannot check them, while a real class name is checked at every reference.

Three view models end up with the simple name SearchViewModel: one in app.search, one in app.search2 and one in hotelsearch. Only one of them can be imported. I import app.search.SearchViewModel for case 3 and write the other two fully qualified, in case 18 and case 11. The same goes for other clashing or one-off classes such as destination.search.HotelViewModel and flightloc.SearchQueryModel. The c1_2 import goes away entirely.

Constructor argument order must not change. Case 12 passes preferences before application, and cases 2 and 3 fetch EventBus at different points but pass it last in both. I keep each fetch sequence exactly as it is, since only the order of creation depends on it, and I keep each argument list as it is. The default branch, which fails with the index as its message, also stays as it is.

Since this is meant to be the only file that changes, I still need to check several things elsewhere. Every new class name must resolve to the expected package with a constructor whose signature matches. Whatever holds a SwitchingProvider, probably the singleton component and the view-model map wiring, must accept a javax.inject.Provider where it used to expect an ObjectProvider. The Hilt factory must take the appModule field as it is typed. If any of these still point at the old names, the build breaks, which at least makes the mismatch loud.

A test should call get() for every id from 0 to 18 on a component with stub bindings. It should assert the exact runtime class returned, especially telling apart the three SearchViewModel classes at ids 3, 11 and 18. For a few multi-argument cases it should also check that each dependency reached the right constructor parameter. An unknown id should still fail with that index in the message.